The routine that decides which agreements a signed-out user still has to answer no longer fits the agreement code around it. It uses an old agreement model, an old lookup call and an old logging call, and it expects the sensor settings to report whether they are switched off. The result should list HIPAA and RWE when they are unanswered or accepted only for an older version. NOVO should be listed only when the backend asks for it and the sensor part is on. A signed-in user should get nothing.

Today `checkForAgreements` fills a `MutableList<AgreementModel>` and looks agreements up with `App.agreementManager.getAgreement`. The agreement class it should work with now is `Agreement`, reached through `find`, and `isRequired()` now decides whether one is still open: status UNKNOWN, or ACCEPTED with `acceptedVersion < currentVersion`, while REJECTED stays out. I switch the list type and the three lookups and drop the import of the old model. I keep the early return for `isLoggedIn()` and the HIPAA, RWE, NOVO order as they are. Error logging moves to `AppLog.error`. I should still check that this call exists with that shape.

The NOVO check reads `cgmSettings`, and right now the component injects the raw `settings` there. I make the provider hand out a `CgmSettings` wrapper whose `observeDisabled()` emits the stored `cgm_disabled` boolean. At the call site I cast the provider's value to `CgmSettings?` and leave the rest alone. A missing app or missing settings still counts as not disabled through `blockingFirst(false)` and the `?: false`. If the cast fails, the existing catch handles it: HIPAA and RWE stay in the list and NOVO is skipped. A Robolectric test should cover four cases. All three agreements are listed when none is answered. A current acceptance and a decline are not asked again, but an older accepted version is. NOVO drops out when the sensor part is off or the backend flag is false. A stored user token yields an empty list.